The Connected Services screen's top bar is blank. It has no title, and its back button shows no icon and has no accessible label, so people cannot easily see where they are or find the way back. It should show a localized title and a visible, labeled back arrow.

At the moment ConnectedServicesScreen passes an empty lambda as the title to ExpressivePrimaryTopAppBar. The navigationIcon is an IconButton that calls navController.navigateUp(), but it has no content. The button still takes clicks, yet it draws nothing and carries no content description for screen readers. This fits the wider localization pass: other screens are moving hard-coded or enum-derived text to stringResource keys, so this screen should take its title from a resource too, not a literal. I'll use stringResource("connected_services") for the title. The back icon will be Icons.AutoMirrored.Filled.ArrowBack, so it flips in RTL layouts.

For the icon's label I'm using stringResource("back"). SplitBookScreen uses "a11y_navigate_up" for the same thing, so it's worth checking which key is canonical, and that both "connected_services" and "back" exist in every locale. The icon and material-icons imports have to be added. A UI test should find the title text and find the back button by its content description, then confirm that clicking it navigates up.